The IP and port validation in ClickActionListener calls string helpers through unclear names, S4.h.z and S4.o_2.c. Readers cannot tell what they do without chasing them down. Splitting and integer parsing should go through the standard Kotlin string utilities, with validation behaving exactly as before, so the listener is readable and matches the rest of the codebase.

Today onClick splits the typed ip on "." with S4.h.z. It runs each part through S4.o_2.c and treats a null result as a failure that sets full_ip_error and returns. It parses the port the same way and accepts only 1..65535, otherwise it shows full_port_error and stores nothing. From how they are used, z is probably a split and c is probably toIntOrNull, but the names say nothing. The other listeners in this cleanup, the calculator and product form, are moving the same kind of helpers onto kotlin.text.StringsKt and CollectionsKt, so I'm doing the same here rather than wrapping the odd names in a local helper.

I'll import kotlin.text.StringsKt and call StringsKt.split(ip, new String[]{"."}, false, 0), meaning case-sensitive with no limit, plus StringsKt.toIntOrNull for both the parts and the port. The 0..255 and 1..65535 checks and the early returns stay as they are. Edge cases a test should pin: empty parts from "1..2.3" or a trailing dot must give null and the ip error; a part like 256, and port values 0, 70000 and an empty string, must be rejected; a valid ip with a bad port must still store nothing.